The popup action handlers still use short, meaningless names. The click payload is typed as kotlin.m_2. The popup's context is read through a bare field `d`, and popups are dismissed with `e(true)`. This makes SuggestionActionListener and its sibling listeners hard to read and review. Each handler should instead use the descriptive kotlin.Unit type and the popup library's readable accessors for context and dismissal. Behaviour must not change: the profile link still opens, the email still copies with its toast, and the default action still dismisses.

SuggestionActionListener switches on `action`. Case 0 opens an external profile link using the popup's `d` field as the context. Case 1 puts a fixed feedback email on the clipboard and shows the "已复制" toast, again through `pop.d`. The default branch calls `pop.e(true)`. Every branch casts the incoming object to kotlin.m_2 and ignores it. The cryptic names are the whole problem. The same pattern runs through PopActionListener3, MarkdownItemClickListener, PreferenceDeleteHandler and TravelPlanCalendarHandler, and they are being renamed together. So I will use the same vocabulary here: kotlin.Unit for the event, `getContext()` for the context, and `dismiss(true)` for closing.

I could keep a local alias or wrapper and leave the field access in place. But the sibling files already move to the readable BasePopupWindow methods, and one consistent spelling across the popup listeners is the point. Each replacement has to be a straight one-for-one rename, with no extra logic. The existing comment says only the default branch closes the pop, and that should stay true. Other callers of `d`, `e`, `r` and m_2 in files I haven't touched still need a sweep so the build compiles. A check should confirm three things: action 0 opens the same URL, action 1 copies "feedback@mail.example" and shows the toast without dismissing, and any other action dismisses the popup.